The bit-packing code in the Huffman encoder spells the byte width as a bare number 8 in its loops and substring calls. The same kind of magic numbers appear throughout the shared utilities. The width should come from the language's own definition so the intent is obvious and every place agrees. The encoded output must stay byte-for-byte identical.

The encoder builds a string of '0'/'1' characters in tmp. While tmp is longer than 8, it cuts off the first 8 characters, turns them into a byte with Utilities.parseByte and puts that byte into fileBuffer. At the end, any leftover is right-padded with '0' up to 8 and written out as one last byte. The literal 8 appears in the loop condition, the substring bounds and the padding loop. If one of these drifted from the others, the packing would quietly go wrong, and a reader has to work out that 8 means "bits per byte". I am switching the utilities to the JDK size constants (Byte.SIZE, Short.SIZE, Integer.SIZE, Character.SIZE), so the encoder should use Byte.SIZE as well. I prefer that to a private constant in this class, so the whole project has one meaning.

This is a pure rename of the value, and the comparisons stay as they are. The strict greater-than still leaves an exact 8-bit remainder for the final block, which writes it without padding. parseByte still rejects strings longer than Byte.SIZE, so the substring slices stay valid. A test should check that encoding a known input gives the same bytes as before, including an input whose bit length is not a multiple of 8, so the zero padding is covered.